A widget request in ShellyWidgetProvider uses its own hard-coded timeout of 4500 instead of a value shared across the app's widgets. This makes timeout tuning scattered and easy to get inconsistent. The widget request timeout should come from one shared, app-wide setting.

This request in ShellyWidgetProvider passes a literal 4500 as its timeout, next to the success/error callbacks and the Bearer token built from the WIDGET_<id>_USER_TOKEN preference. A literal buried in one widget provider means any change to widget timeouts has to be hunted down file by file. The project already has a Constants class in cloud.elrarex.smartcontrol, so I'll reference a WIDGETS_REQUEST_TIMEOUT constant there and import Constants. I'm not adding a per-widget preference, because nothing suggests users need to tune this, and a named constant fits the existing Constants class.

The constant has to exist in Constants. I still need to check whether it's already there and what value it holds. If its value differs from 4500, this call's timing changes, so I should confirm that on purpose. Other providers, and any other hard-coded timeouts in this file, probably deserve the same treatment, but that needs a look. No behaviour test seems necessary. Building the project confirms the constant resolves.